The shared base for the app's Robolectric job tests can start the stub server, log in and open plain screens. It cannot yet reach the parts of the app that run in floating windows, live on GPS, or are driven from web pages. The new tests for boot and keep-alive, the main screen and campaigns need more. They need a start that brings up the overlay windows. They need GPS fixes, a way to reach dialogs and private screen state, and a way to call the page bridge. Each test must also start clean, as a freshly launched process would.

Today the base class's @Before only takes the Application from RuntimeEnvironment and starts a StubServer on a free port. Its @After only stops the server. That works for screens that live and die with one activity. It breaks down once tests touch things the app keeps in statics. NavWindow.instance, NavWindow.floatWindow and GuideWindow.instance are overlay singletons, and the window field inside NavWindowManager's Companion instance is private. ClickThrottle.lastClickTime and AudioPlayer.instance are also statics. Robolectric gives every test a new Application, but these statics survive from one test to the next. A window built on the previous test's Application, or a leftover click time, would make later tests flaky or plain wrong.

So the setup should reset that state before the Application is fetched. I null the window singletons, clearing NavWindowManager's private field through reflection because nothing else reaches it. I zero the click throttle and drop the audio player. The field is private, so reflection is the only way from a test short of changing the app. A reset method on the app side would also work, but I'd rather leave production code alone for test needs. The start method's throws clause widens to Exception to allow the reflection. On teardown, LightController.stopSdk() runs before the server stops, so the light engine doesn't keep running into the next test. BackgroundTest does the same in its own @After. The call probably needs to be harmless when the SDK never started, and that is worth checking.

Several jobs need the app "running in the background": consented, logged in, overlay and location allowed, with StartActivity having done its work. I add a helper that performs those steps, grants both location permissions, and builds StartActivity from the package's launch intent. It then idles 500 ms and drives the activity through pause, stop and destroy. StartActivity finishes on its own, and on a device Android would then destroy it. Walking the lifecycle by hand leaves only the windows alive, like on a device. The helper resets the windows again first, in case a test has already touched them after setup.

For navigation, a gps helper takes lon, lat, bearing and km/h. It turns speed into m/s, sets accuracy, wall time and elapsed-realtime nanos, and sends the fix through the shadow LocationManager. Fixes then reach the app through the platform path it really uses, not through some internal hook. The elapsed-realtime stamp matters because the app probably rejects stale fixes.

A few small accessors round it out. field(owner, name) reads a private field and rethrows reflection failures as AssertionError, so a renamed field fails loudly. dialog(activity, tag) returns a DialogFragment only when its Dialog exists and is showing, so a dismissed fragment doesn't count as shown. invokeApp(webView, action, paramJson) finds the "AndroidBridge" JavaScript interface on the shadow WebView and calls invokeApp reflectively, the way a page script would. It then idles 50 ms.

The proof is the tests built on this base. BackgroundTest checks that a boot broadcast starts KeepAliveService, that the nav window shows, and that a server notification titled 限行提醒 appears. MainScreenTest and CampaignTest open MainActivity and check menus, banners and dialogs. Each must pass alone and in any order, which is what the static resets are meant to ensure.